Picking a date in the main screen's date dialog should move to that day with the right slide direction, and it should use the same list of days that the rest of the screen uses for day navigation, such as the "next day" arrow and the dialog's starting date. Today the handler reads its own list. If the lists drift apart, the chosen day and the arrows can disagree.

MainDateChangeHandler reads the per-day timestamps from fragment.dailyUseTimes. It formats each one with yyyy-MM-dd and looks for a match with the picked date. The index starts at 0, so a null list or no match shows the first day, and if several days match, the last one wins. It then compares MainActivity.launchCount with that index and sets slide-left animations on the daily_usage_date_tv switcher when launchCount is lower, and slide-right animations otherwise. The arrow logic in MainFragmentCallback and the dialog setup in MainFragmentUpdateConsumer are moving to fragment.dayUsageTimes as the list for day navigation, so this handler should read that list too. That keeps all three looking at one source.

showView assigns dayUsageTimes from the same freshly loaded daily list, so the index lookup gives the same result as before. The list can also still be null when the dialog fires before the first showView, and that still falls back to index 0. For the first lookup of the animator in each branch I call _$_findCachedViewById. It simply delegates to findCachedView, so it returns the same cached view, and the second lookup in each branch can stay as it is. A test should check three things: a matching date selects the right index, a null list gives index 0, and launchCount below the index picks the left animations while anything else picks the right ones.